When demo data is generated while the players map holds nicknames outside the demo naming scheme, for example a real registered player like "ann", the random round generation looks up players that aren't there and breaks. Demo rounds should be played among whatever players are registered, whatever their nicknames, so demo data works alongside real players.

Right now the round loop in createDemoData draws winner and loser as integers from 1 to players.size(). It turns them into keys by appending them to nickName, then calls players.get on those keys for regiterRound and plusPoints. The comment already admits the weakness: a lookup finds a player only when the map holds exactly nickName1..nickNameN. If any other nickname is registered, some of those keys miss and players.get returns null. That null is passed to regiterRound and then dereferenced in plusPoints. The players.size() > 1 guard prevents the endless do-while, but it does nothing about missing names.

I'll take a snapshot of the map's keys into a list once, before the day loop. Then I'll draw 0-based indices into that list and resolve both players through it, so every draw names an existing player. I prefer this to forcing the map to match the naming scheme, because real players should be allowed to take part. The test should register "ann", create one day of six rounds, and expect all six to involve ann in memory and all six in the database. It will probably need two players in total, which createDemoData presumably supplies.